The app-rating helper's launch tracking in onAppLaunch uses a raw 0 for the SharedPreferences mode and stores the first-launch timestamp in a boxed Long. This is unclear to readers and causes needless boxing. The code should state its intent plainly without changing behavior.

Right now onAppLaunch opens the "apprater" preferences with a literal 0 as the mode. A reader has to know that 0 means private to make sense of it. The method then reads "date_firstlaunch" into a boxed Long and compares it with 0. That comparison works only because the Long is auto-unboxed, and getLong already returns a primitive, so the box buys nothing. The method still returns early when "dontshowagain" is true, and it still increments "launch_count" as before.

I'll pass Context.MODE_PRIVATE and import Context. It has the same value as 0, so the file stays exactly where it was. I'll also switch the local to a primitive long, which keeps the == 0 check an ordinary numeric comparison. I'm not touching the key names or the conditions, so existing installs keep their counts. A test should confirm that on first launch date_firstlaunch gets set once and launch_count goes up by one, and that neither moves after dontshowagain is set.